The UDP connect code has two problems. When the server answers a connect request with a refusal or "server full" status, the caller's callback is never told and only a log line is written. The error path for a missing address or ID also leaves the socket open. Callers should hear about these outcomes, and resources should be released.

In the early error path, when hasError is set, the code calls socket.disconnect() and then reports ERR_FAIL to the callback before returning null. disconnect() on a datagram socket does not release it, so the socket leaks. The UdpConnect instance also does not tear down any state it may already hold. I'll call instance.disconnect() so the object cleans itself up, then socket.close() to actually free the socket. That disconnect probably needs a look to confirm it tolerates a partially set-up instance.

In onUdpResponse, any reply resets mRetry. Only status 0 reaches mCallback, and everything else is just logged. So a refusal or a full server leaves the caller waiting forever. I'll forward ERR_REFRUSE and ERR_SERVER_FULL to onUdpConnectResult with the status itself, so callers can tell the two apart. I won't collapse them into ERR_FAIL. Other unknown statuses stay log-only, and I won't start a heartbeat on failure. A test should check that status 0 yields ERR_NO plus a heartbeat, that each of the two codes is reported unchanged, and that the early error path closes the socket.